Chaining calls on the editor from the encrypting preferences provider does not work reliably. Once a chain calls anything other than putString, a later putString can end up storing plain text instead of encrypted text. Every editor call should return the encrypting editor, so chained string writes are always encrypted.

The provider wraps a SharedPreferences.Editor in an anonymous editor whose only write override is putString, which encrypts the value with CryptoUtils.encrypt before handing it on. The other editor methods are not overridden, probably because they are delegated straight to the inner editor. Each of them then returns the inner editor, not the wrapper. In a fluent chain such as putInt(...).putString(...), the second call lands on the raw editor and skips encryption.

I'll override putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear. Each forwards to the inner editor and returns the wrapper through apply. A null name or value simply passes through. String sets stay as they are, matching how the current code treats them. I won't touch commit and apply, since they end a chain rather than continue it. A test should write a chain that mixes several typed puts, a remove and a putString. It should then check that the stored string is the encrypted form, and that each of these calls returns the wrapper.